In the customer flow of CmsOtpScreen, the Fingpay transaction id is read from the wrong field of the cms config data, so it is probably never set on the builder. When the server answers with a failed status, its message is also dropped, so the user sees no error text. Both should work.

Right now, when isCustomer is true for counter 410, the code takes transID from CmsConstants.cmsConfig.getData().getTransactionId(). It only copies the value into cmsBuilder.setFingpayTransactionId when it is not blank. The builder wants the Fingpay id, so I'll read getFingpayTransactionId() from the same data object instead. That keeps the blank guard, which still lets a missing id leave the builder untouched. Other screens are also being moved onto getData() accessors in this change. I still need to confirm the exact getter name on the config data class, since CmsIciciScanScreen spells it getFingPayTransactionId on its own response type.

Later in the same handler, the response is stored in CmsConstants.cmsFormat and nothing else happens. A response with status false therefore leaves errorMessage unset, while the null-response branch does set it. I'll set errorMessage from responseModel.getMessage() when isStatus() is false. I won't add separate handling, because the screen that follows probably already reads errorMessage. A test should check that a failed response sets errorMessage and a successful one leaves it alone.